After a Mintegral native banner clears its cache, the next load can come back with no ad callbacks. A failed or empty bid can also leave an earlier bid response in place. Each reload should report results, and a failed bid should carry no previous response.

Right now onFinishClearCache sets mNativeAdListener to null, then releases and detaches mMBNativeHandler. The listener is probably built once for the adapter's life. If so, any handler created on a later load gets a null listener and never reports load results. The handler is already detached with setAdListener(null), so also nulling the field adds nothing. I'll keep the field and rely on the detach. The sibling Mintegral banner adapters null the listener field the same way and get the same fix; MintegralS2SNativeBannerAdapter2 detaches its handler only after an impression, so it also releases and detaches the previous handler before creating a new one.

In the bid callbacks, onFailed and the invalid-response branch of onSuccessed (null response, empty token or empty price) notify a price of 0. Neither one clears responsed, so a stale response from an earlier round could still be used. I'll set responsed to null in both paths. Tests should cover a load after a cache clear still firing callbacks, and a failed bid following a successful one leaving no response behind.